The POI search threads tell the screens whether the search is still running or has finished by sending bare numbers, 129 and 130. Each screen's handler compares against those same literals. Both ends should share one named definition, so the protocol is readable and cannot drift out of sync.

In the `result` activity's handler, message `what` 3 is sent with an Integer in `msg.obj`. The handler parses `msg.obj` and, when the value is 129, does nothing. When it is 130, it stops `GetPOISearchNetT()` if that is non-null. The senders are `POINetSearchThread`, `POISearchThread` and `AroundNetSearchThread`, which all build these messages from the same bare literals. `NewMyPhoto` and `Collection_setSpec` repeat the comparisons. Nothing ties the two ends together, so a typo or a later renumbering on one side would silently break the stop path.

I'll point every sender and receiver at shared constants, `Constant.MSG_POI_LOC` and `Constant.MSG_POI_END`. Their values have to stay 129 and 130 so behaviour is unchanged. I'm not building a new message type because it would mean restructuring every handler for no functional gain. The null check on `msg.obj` and the `Integer.parseInt` of its string form stay as they are. I need to check whether `Constant` already defines these names. A test should send `what` 3 with the end value and confirm the net search's `OnStop()` runs, and with the location value confirm that nothing is stopped.